The shared labeled text-input component's view binding now names its field editTextValue (and its title textViewTitle) rather than input and messageText. Screens that still use the old names no longer compile. The Belnotix ID search screen has to keep reading and tracking the typed ID.

This fragment takes the EditText from binding.layoutBelnotixId.binding.input in two places. In init it stores the EditText in belnotixIdEditText. In updateViewModel it attaches a text-changed listener that copies the text into viewModel.belnotixNumber. The input component now exposes that EditText as editTextValue, so both references break. The fix is to point both at editTextValue, and nothing else in the fragment needs to change. I am not adding an alias on the component for the old name. The other screens that use this component are moving to the new names as well, so one vocabulary is better than two.

The same rename has to happen wherever the component's binding is used. That includes the cheque revoke, bail and Pichak status screens, and title views move from messageText or input to textViewTitle. I should search the project for any remaining .binding.input references. A test should confirm that typing into the Belnotix field still updates viewModel.belnotixNumber.